On the channel-selection screen, picking a button slot and then a connector acts on the wrong button. With an offset of 1, choosing slot 3 keeps slot 4 enabled instead of slot 3. If the chosen slot has no control behind it, picking a connector should leave every control's channels alone and keep the screen working; today that case is not handled. Separately, pressing start engine again while a connection attempt is pending can leave the earlier attempt's timeout running, so a timeout can fire while a newer attempt is still in progress.

The screen reports `SelectedButtonIndex` as a 1-based slot, with -1 meaning nothing is selected. The code turns it into a button id with `selectedButton - offset + 1`. For slot 3 with offset 1 that gives buttonId 3, one too high. The same mistake shows up in the enabling loop. It keeps enabled the slot where `i == buttonId + offset`, which works out to `selectedButton + 1`, so the slot after the chosen one stays enabled. The existing comment even describes this. I'm dropping the `+ 1` so slot 3 with offset 1 maps to buttonId 2. Then `buttonId + offset` is exactly the selected slot, and the loop needs no change. I'll rewrite both comments to match. Adjusting the loop alone would hide the bug there but leave every channel assignment landing on the wrong control.

Once the mapping is right, a slot can point at a button id that no control in `selectedProgram` holds. A slider's input can widen the slot range, for example. The branch that changes a pre-existing control's channel calls `selectedProgram.getControl(buttonId).getID()` with no check, so that would throw a null pointer error. I'm turning that `else` into an `else if` that checks `getControl(buttonId)` is not null. In that case no channel is assigned. Whatever comes after the branch, such as resetting `SelectedConnector` to -1, still needs a look to confirm it still runs when no control matches.

For the connect timeout, every attempt makes a new `Handler` in `connectTimeoutHandler`. `onConnectionChange` can only cancel the most recent one, so an earlier attempt's runnable stays posted and can fire during a later attempt. Before replacing the handler, I'll call `removeCallbacks(connectTimeoutRunnable)` on the old one if it isn't null. This relies on `connectTimeoutRunnable` still pointing at the earlier attempt's runnable at that moment. I need to check that it isn't reassigned before this point.

The test should go through setup with a slider added, so that the slots widen and slot 4 has no control. It should select slot 4, then a connector. It should then check that the screen still shows other slots and that the slider's axis picked up no channel. That covers both the mapping and the null guard.